The editor tag does not act on submitted content when the page renders after a post. Any server-side handling of that submission cannot see the absolute image and document URLs and paths the page configured, because those settings only ever reach the client-side script. The spell-check licence key is also kept only internally and never goes out with the editor's other attributes. Posted content should be handled on render, using the configured absolute locations, and the spell key should travel with the other attributes.

Right now, setAbsoluteImageUrl, setAbsoluteImagePath, setAbsoluteDocumentUrl and setAbsoluteDocumentPath each run their validateinput checks and then put the value into jsAttributes under a global…Absolute key. That map feeds the generated client script, so the Java side keeps no usable copy. In the end-of-tag path, the tag applies the licence key if one is set, prints create(), clears editorUrl and returns EVAL_PAGE. Nothing looks at a submitted form first. setSpellLicenseKey only assigns the SpellLicenseKey field.

My plan is to have each of the four setters also store its value in a field: absoluteImageUrl, absoluteImagePath, absoluteDocumentUrl and absoluteDocumentPath. I still need to check whether these fields are declared and how they start out. Then I call checkPost(id) just before out.print(create()), so posted content for this editor instance is handled before the markup is produced. Keying by id should keep several editors on one page apart. I'm choosing plain fields over reading the values back out of jsAttributes because that map holds client-facing strings under script names. A typed field is clearer on the server side. For the spell key, I also put it into attributes under "spk", so it goes out with the other tag attributes. The class exists in a second place, and it needs the same field assignments and the same checkPost call before create().

Some edge cases. A page may never call these setters, so whatever checkPost does has to cope with null fields. The comment about pooled instances matters too: these new fields survive reuse just as editorUrl would, so I need to look at whether they should be cleared the same way. Tests should confirm that each setter fills its field, that "spk" appears in attributes, and that post handling runs with the tag's id before output is printed.